On the nearby-hospitals screen, the right drawer has a "City" row, but tapping it does nothing. Users cannot switch the list to hospitals in another city. Tapping City should open the city picker. After the user chooses a city (for example 上海) and presses Confirm, the list should show that city's hospitals, such as 上海瑞金医院, instead of the Beijing ones (北京协和医院). The drawer's city option should be usable, not just decoration.

The drawer's click handler on HospitalNearbyActivity, SortItemClickListener, reacts only to position 1, which opens the sort/level dialog through dialogManager. Position 0 is the header view. A click on the City row at position 2 is ignored. I'll add a branch for position 2 that starts SelectCityActivity for a result, with request code 1. A picker screen already exists, so launching it for a result is simpler than building a new dialog in the drawer. The activity's onActivityResult probably already reads "city_name" for request 1 and applies it when btnConfirm is pressed. That still needs a look. If it doesn't, I'll have to wire up the result handling too. I'll update the class comment to describe the City row.

The test opens HospitalNearbyActivity and checks that the default list shows 北京协和医院. It opens the drawer with right_text_btn and lets it lay out, then taps the "City" row by its label rather than by index. It then asserts that the next activity started for a result is SelectCityActivity with request code 1. Next it feeds back RESULT_OK with city_name 上海, presses Confirm, and expects 上海瑞金医院 in the list. This pins both the launch contract and the end-to-end filtering. A null check with a clear message covers the case where the row opens nothing.